In the chat screen's accessibility helper that focuses and announces a message, the event sent to screen readers is written as a bare magic number. This makes the intent hard to read and easy to get wrong. It should use a self-describing event type so maintainers can see at a glance which accessibility event is being fired.

In ChatAdapter, requestFocusAndAnnounce requests focus on the view holder's itemView, calls sendAccessibilityEvent(4), and then calls performAccessibilityAction(64, null). The comment explains that 4 is the "view selected" event and 64 moves accessibility focus. That comment is the only thing tying the literal 4 to its meaning. I plan to pass AccessibilityEvent.TYPE_VIEW_SELECTED instead, which is the platform constant for that event, and to import android.view.accessibility.AccessibilityEvent. Runtime behaviour stays the same. Only readability improves, and the comment no longer needs to carry the numeric mapping for the event.

I'm leaving the literal 64 in performAccessibilityAction as it is, and the comment still explains it. Swapping it for a named action constant would need a different class. It could go in a later cleanup, but I'm keeping this change narrow to the event type. No callers change. A test, if any, should only confirm that a TYPE_VIEW_SELECTED event is still dispatched when a message is focused.